The one-cancels-another controller no longer compiles against the shared order-entry and navigation code. Those APIs have been renamed or reshaped. The contract snapshot factory, the fragment navigator accessor, the "show dialog once" helper and the generic order-edit fragment type all changed. The controller needs to be brought in line so the order-entry screen builds again. Snapshotting, showing and removing the pending OCA list, and the currency-quantity warning should behave as before.

Today the controller calls ContractSelectedParcelable.createFromRecord on the provider's recordOrSnapshot. It reaches the navigator through ServiceLocator.navigator() to call showPendingOcaList and removeFragment. It uses TwsDialogFragment.showIfNotShown for the "quantity must be shares" warning, and it declares orderEditFragment as a raw BaseOrderEditFragment. The shared code has moved on. BaseOrderEditFragment is generic over its activity and a second parameter, and OrderEditDelegate now holds a BaseOrderEditFragment<? extends BaseOrderActivity, ?>. Kotlin will not accept a raw type here, so the property becomes BaseOrderEditFragment<*, *>?. The FragmentNavigator interface now carries default showPendingOcaList and removeFragment methods. These add the list once per tag and remove it only if present. So I switch to ServiceLocator.getFragmentNavigator(); I still need to confirm that accessor exists on ServiceLocator. The factory becomes fromRecord and the dialog helper becomes findOrShow. I need to check that both keep the old semantics: building from a null-able record, and returning any dialog already shown rather than stacking a duplicate.

I am not adding adapters or keeping the old names as aliases. The rename is project-wide, and the fragment side already calls ocaController().clearStagedOrders(). So the controller also has to expose that name where it used removeOcaOrders, or the fragment won't build either. That rename still needs a look. A test should check that the pending OCA list fragment is added once for the "PENDING_OCA_ORDER_LIST_FRAGMENT_TAG" tag, that it is removed when the order stops being OCO, and that a repeated currency-quantity warning shows a single dialog.